If the WhatsApp scan screen is closed while its page is still loading, the spinner progress dialog stays attached to the dying activity, and the embedded WebView is never torn down. That can leak the window and the web view. Leaving the screen should dismiss the loading dialog and release the WebView, and a test should cover this.

Right now WhatsAppScan shows a non-cancelable spinner ProgressDialog. The only thing that dismisses it is onPageFinished, and the comment beside setCancelable says so. onDestroy only calls super. So if the user backs out before the page finishes, the dialog is still showing while the activity is destroyed, which probably leaks its window. The WebView is never destroyed either, so its resources outlive the screen. The fix belongs in onDestroy. I dismiss progressDialog behind a null check, because it is only created on the path that builds it. Then I call webView.destroy() before super.onDestroy(). I also update the setCancelable comment so it says onDestroy dismisses the dialog too.

In HomeAdsTest I build a second WhatsAppScan with Robolectric.buildActivity, using the intent from nextStarted(home). I grab the latest dialog from ShadowDialog, then run the activity through pause, stop and destroy before any page finishes. The test should check that the dialog is no longer showing and that wasDestroyCalled is true on the shadow of the R.id.webView1 WebView.